The scan-result coroutine in the bribetro middleware no longer builds against the rest of the app. It still points at older action, store, scanner-status and scan-result types, and it calls navigator, repository, tracker, feature-flag, counter and view-store methods that have been renamed or reshaped elsewhere. It also uses an unclear helper to trim the last-scanned id list. It should compile against the current APIs and behave exactly as before: same navigation per result type, same analytics counting, same tracking events, and the last-scanned list still capped at 150 ids and saved after trimming.

Today the coroutine takes a successful search response, wraps it with the scan info, and branches on the result type. MULTI navigates to the green search with the home-page origin and the query. SINGLE_CE opens the one product's details. The other branch dispatches the ScanResultAction, and under the keep-scanning experiment flag a single non-purchasable media result keeps scanning. When tracking is on, each branch bumps the counters. A detection-product event then goes out, a gsa-style counter is incremented, and LoadState.Done is dispatched. The error branch always reports BARCODE_DETECTION. The last-scanned block moves the filtered products to the front, trims the ids to 150, saves them and stamps the date.

The trouble is that almost every outside reference in this file is stale. The actions now live in the db package under the names SetLoadState, SetScannerSheetState and SetScannerState. The store is org.reduxkotlin's TypedStore. DetectionType sits under app.scanner, ScanStatus has become shipping.ScannerStatus, and ScanInfo and ScanOutcome are now app.scan.ScanInfo and app.scan.ScanResult. The sibling middleware has already moved to these names and to store.dispatch, so this file needs to follow it.

I plan to keep the old local names through import aliases: LoadStateAction, ScannerStateAction, ScanStatusAction, Store, ScanStatus and ScanOutcome. Renaming every use would be noisier and would risk touching logic. The aliases keep the body readable and the migration small. Where an API's shape really changed, I adapt the call site instead. The navigator now takes dispatch(NavTarget.NavigateTo(...)), which matches how the middleware opens the green search. GreenSearch.get now takes searchOrigin and searchQuery. The repository call becomes showGreenProductDetails with the same arguments, the flag check becomes Feature...canShow, and the event bus method becomes track. The counters are now exposed as value2, value3 and value4. From how they are used, value2 is probably the old synhits, value3 synhitsWithBuy and value4 gsacount. I map them one-to-one and keep the existing comments about what MULTI and SINGLE count.

The id trimming uses kotlin.jvm.internal.l_2.v(list, 150). It is unclear what that is, and it is not something I want to depend on. The intent plainly matches take(150). Because selectedIds is mutated afterwards with addAll and the like, I wrap it in toMutableList so the field keeps a mutable list. The view store now exposes saveScannedProducts and probably expects an ArrayList, so I pass a copy. That also means later mutations of selectedIds won't reach the saved value. The save still happens after the reassignment, so the comment about the stored list matching selectedIds stays true.

There are a few edge cases. A list shorter than 150 must pass through unchanged, and take handles that. A null product list must still count 0 in MULTI, and the firstOrNull in the tracking call must still yield null. The error path must keep reporting BARCODE_DETECTION. The middleware's fields such as navigator, repository, eventBus, lastScannedState, scanCounters and featureFlags are becoming internal. That is probably so this coroutine can reach them through scanAnalytics, but that wiring still needs a look. The other call sites of the renamed APIs also need checking.

Tests should pin down four things. MULTI dispatches a NavigateTo to the green search carrying the query, and adds the full list size to value2 but only the purchasable products to value3. SINGLE_CE opens the first product and counts it. With the flag on, a single non-purchasable media result does not open the sheet, while ScanResultAction is still dispatched. Finally, after 160 scans the saved list holds 150 ids, newest first, identical to selectedIds.